The "add to playlist" track list adapter, and the main track list adapter beside it, do not build against the real RecyclerView, Glide and ButterKnife APIs. They call methods and fields under unclear single-letter names, the view-holder factory does not match the method RecyclerView expects, and the view-binding annotations carry no view ids. I want these adapters to compile and behave as ordinary RecyclerView adapters. The picker should show both music and video rows with every view bound, video thumbnails should load, and the list should refresh when its data changes. Until then the playlist picker cannot be built or used.

Right now the adapter's factory is declared as a(ViewGroup parent) with @Override. RecyclerView.Adapter's abstract factory is onCreateViewHolder(ViewGroup, int), so this method overrides nothing, and the class leaves the real factory unimplemented. The name a is unclear in itself. The same goes for the other single-letter calls. Thumbnails go through Glide.b(context).a(path).a(drawable).a(imageView), and updateList calls mObservable.b() to notify. mObservable is the adapter's private observable, so a subclass should not reach it. I will use the public API instead: Glide.with(...).load(...).placeholder(...).into(...) for the video icon, and notifyDataSetChanged() after replacing the list. I could try to keep the short names working through some shim, but that would only keep the confusion around. The standard calls say plainly what each step does.

The holder fields are the other problem. Each @BindView has no id, and several fields share one annotated declaration, as in imageViewFavoriteStatus, imageViewLyricStatus and imageViewChecked. A single annotation value cannot name more than one view, so I am splitting every field onto its own declaration with its own R.id. The binding class has to follow. Its lookups currently go through Utils.b, and I will switch them to Utils.findRequiredViewAsType with the same ids and field labels, keeping each quoted label in step with its field and id.

The edge case I care most about is the two layouts. onCreateViewHolder inflates item_video_to_add_playlist when mediaType == 2 and item_music_to_add_playlist otherwise, and both go into the same MusicViewHolder. The lookups are "required", so any id missing from either layout probably fails at bind time. checkboxMusic and imageViewChecked matter most here, since they are fetched the same way whichever layout was inflated. I still need to check both layout files for every id. Only video rows set imageViewMusicNodeIcon through Glide, using ic_movie_24dp as the placeholder.

MusicListAdapter has the same faults, so I will fix it the same way. That means onCreateViewHolder, notifyDataSetChanged in updateMusicList, and notifyItemRemoved(index) in removeMusic, where the index is read before removal. Its holder and binding class get the same per-field ids. Tests should inflate a holder for mediaType 2 and for another media type and confirm every field is non-null. They should check that updateList fires a full data-set change to a registered observer, and that removeMusic reports removal at the row's old position.